There is no test guarding against encoder handle reuse when many encoders are alive at once; more than 16 live encoders could share native state. I want regression coverage proving each live SpeexEncoder gets its own handle and still encodes correctly.

The existing tests cover single encoders, such as the wideband frame size of 320 samples. Nothing creates many encoders and keeps them alive together. The number 16 in my concern suggests the native side may have a fixed slot table. If that limit exists, new encoders past it could get a handle that is already in use, and two encoders would then corrupt each other's state. I still need to check the handle allocation code to confirm how it behaves. Since only this test changes, my goal is to pin the correct behaviour rather than change production code.

The test holds 100 narrowband encoders at quality 8 in a list, so none can be collected. It then checks two things. First, the last encoder still encodes a silent 160-sample frame to 38 bytes. Second, the nativeHandle values across all 100 are pairwise distinct. Keeping all references alive matters, because freeing an encoder could legitimately allow its handle to be reused. The test reads nativeHandle directly, so that field must stay visible to the test package.